When the palette browser's Browse tab searches palettes, the heart on each result doesn't reflect whether my linked account has liked it. I can't unlike from Browse, and a like made elsewhere (say via the chat command) doesn't show there. Browse results should show the signed-in account's own liked state, like the Likes tab does.

Right now the fullest searchPalettes overload builds the /palettes query from q, page, size, sort and seed, then calls get(q, null). The request never carries an account token, so the server can only return an anonymous liked flag. The Browse tab in PalettesScreen goes through this path. The other tabs already fetch localToken() and pass it to their calls. So Browse hearts can never match the account's real state, and clicking one can't work out that it should unlike.

I'll add a token parameter to the fullest overload and forward it to get. The shorter overloads pass null, so callers without an account behave as before. PalettesScreen then passes localToken() when it loads Browse. I'm keeping the token optional instead of requiring it, because anonymous searching still has to work. That assumes get accepts a null token, which it already receives today. The client test should reopen Browse after liking and check that the heart shows as liked. It should then click the heart and confirm the liked list empties. Finally, it should like a palette via /palette like, search for it in Browse, and check the heart is filled.